In the list-screen tests of AppTest, the helper that builds the options menu is named as if it opens the menu on screen. It does not. It only asks the activity to fill a fresh menu object. The misleading name makes the tests harder to read and to trust. The helper should be renamed to say what it returns, with no change in behaviour.

The helper openMenu(MainActivity) creates a RoboMenu for the activity and asserts that onCreateOptionsMenu returns true. It then hands back the filled menu. Nothing is opened or shown. The doc comment already describes it as the list screen's options menu "as the activity fills it", so the name is the only thing out of step. I want a noun-like name that reads as "the menu of this activity". I'll use menuOf. Keeping the body as it is means the assertion on onCreateOptionsMenu still runs every time a test fetches the menu.

There are two call sites. One is privacyItemShowsThePolicyAsHtml, which checks that the menu has 3 items and then selects menu_privacy. The other is chooseItem, which selects an item by id and reads the ACTION_VIEW intent. Both need the new name. Because the helper is private static, no other file can depend on it. Compiling the test class confirms nothing was missed. No new test is needed, since the existing assertions stay unchanged and running them pins the behaviour.